The console pane's helper that removes a trailing CR, LF or CRLF from output and saves it for the next call is named `extr`, and its length parameter is called `tL`, the same name as a local in the caller. Both names hide what the helper does. Give them descriptive names so the output path is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the output method computes `tL` as the string length. When `tL >= 1` it calls `extr(tS, tL)`, stores the result in a temporary `extr`, and then assigns that back to `tS`. The helper checks the last character. A lone CR, a lone LF, or a CRLF pair is stripped off and stored in `mSavedNewline` so that the next call can write it. The name `extr` says nothing about this. The helper's parameter is also named `tL`, which reads like a local variable and reuses the caller's name. The javadoc already describes the helper as stripping a trailing line break, so I'm renaming the helper `stripTrailingNewline`, renaming the parameter `pLength` to match the `p` prefix used for parameters, and dropping the needless temporary at the call site.

This has to be a pure rename. Every use of the old parameter in the body switches to `pLength`. That covers the index of the last character, `tL1`, `tL2`, and the `pLength >= 2` guard that keeps `charAt(-1)` from running on an input of just "\n". The javadoc `@param` tag and that inline comment change along with it. Because the helper is private, I expect this call site to be the only caller, though a quick search will confirm it. Existing tests should pass without changes. It's worth having them pin down four inputs: a lone "\n", a trailing "\r", a trailing "\r\n", and text with no trailing newline.